The `isThisMonth`, `isThisYear` and `isToday` checks in `DateUtil` spell out their date patterns as inline string literals. The same patterns are probably defined once elsewhere for the rest of the utility. These checks should use those shared definitions so the formats cannot drift apart, while behaving exactly as they do now.

Today `isThisMonth`, `isThisYear` and `isToday` each hand a hard-coded pattern to `isSameAsNow`: "yyyy-MM", "yyyy" and "yyyy-MM-dd". I want them to use `YEAR_MONTH_FORMAT`, `YEAR_FORMAT` and `DATE_FORMAT`. No other file changes, so I expect these constants are already declared in this object or already imported here, but I still need to confirm that. The main risk is their values. If any of them differs from the literal it replaces, for example a `DATE_FORMAT` that includes a time part or uses slashes, then `isSameAsNow` would compare at a different granularity. I check each value against its literal before swapping. This is also why I reuse existing constants and do not add new private ones, which would keep the duplication.

The new code should behave the same as before, so the existing behaviour is what the tests should pin down. `isToday` should be true for now and false for a date one day earlier. `isThisMonth` should be true within the current month and false for the same day in an adjacent month. `isThisYear` should be false for the same date a year away. The rest of the file still needs a look for any other inline patterns.